The podcast screen subscribes to and unsubscribes from the event bus through unclear calls (zj.c_2.b() with e, k and o) that hide what is happening. The other screens are moving to readable EventBus calls. This screen should use them too, so the lifecycle registration can be read and checked in the same way everywhere.

Today PodcastFragment checks registration with zj.c_2.b().e(this). When the fragment is not registered, it calls k(this, false) after getPresenter().setData(). On teardown, alongside clearing the refresh listener and the adapter, it calls o(this) if e(this) is true. From the pairing, e is probably the "is registered" check, k the register call and o the unregister call, but the names say nothing. I will switch to EventBus.getDefault() with isRegistered, register and unregister, and import de.greenrobot.event.EventBus. GetStartedActivity and BaseActivity are getting the same treatment, so the whole codebase reads the same.

The guard logic stays exactly as it is. We register only when not already registered, and unregister only when registered, so repeated view creation never double-registers and teardown never throws. One thing still needs a look: k also took a false argument, and I am assuming plain register matches it. The subscriber methods probably need checking too, to confirm they fit the naming the library expects. A test should show that the fragment is registered after view creation and unregistered after teardown.